The clusterer still imports DispatchRunnable from the old app.dispatch2 package, which no longer matches where that class lives. Code in the dispatch package needs to reach the clusterer's map reference and marker limit, but both are private. Build and access should work again.

LightningStrikeClusterer imports DispatchRunnable from app.dispatch2. The frame provider and the current conditions summary fragment are moving to dispatch.DispatchRunnable, so this import has to follow or the file will not resolve once the old package goes away. The dispatch package also imports LightningStrikeClusterer directly, and it probably needs to read or set mapRef and limit from outside the class. Right now both are private. I will drop the private modifier so each becomes a public var. I will keep their types and defaults: mapRef stays a nullable WeakReference<GoogleMap> defaulting to null, and limit stays an Int starting at 0.

I could add accessor methods instead, but the neighbouring fragments are widening their fields to plain public vars in the same way, so matching that keeps things consistent. frameTime can stay private because nothing outside appears to need it. The weak reference still means outside holders do not keep the map alive, although external writers could now swap it. Any other file that still imports app.dispatch2 needs a look. A compile check, plus a test that the dispatch code can read mapRef and set limit on a clusterer, would pin this down.